Image loading in the album picker grid screen calls the image library through unclear single-letter names, such as an entry point `i.b(...)` followed by chained `a(...)` and `d()` calls. Nobody can tell from reading which call sets the placeholder, which turns off the fade-in, and which binds the target view. That makes the thumbnail code hard to review or change safely. These calls should use the library's normal, descriptive API, the same way the other screens and adapters that load images are being updated. Loading behaviour should stay as it is: a placeholder image, no animation, and nothing loaded once the activity is finishing.

In this activity, thumbnails are loaded in three places. The first is the preselected pictures, which have one branch for `getUrlOrFile()==0` and another for `==1`. The second is a picture the user just picked, stored as type 1. The third is the grid adapter, which shows either the placeholder drawable for "default" paths or the real path. Every call except the "default" one goes through `i.b(context).a(path).d().a(R.drawable.img_c_placeholder).a(view)`. Because `a` is overloaded for the model, the placeholder and the target, the reader has to guess from the argument type which is which. The cause is simply that these names say nothing.

The fix is to write each chain with the library's descriptive API: `Glide.with(...).load(...).dontAnimate().placeholder(...).into(...)`. For the import, I replace `com.bumptech.glide.i` with `com.bumptech.glide.Glide`. In this file `d()` maps to `dontAnimate()`, the int argument to `placeholder()`, and the view argument to `into()`. The "default" branch loads the placeholder resource itself and sets no separate placeholder, so I keep that shape. I could wrap everything in a local helper method, but the other classes are converted inline, with `d().e()` becoming `dontAnimate().dontTransform()` and `l().c()` becoming `asBitmap().approximate()`. Staying consistent with them matters more than saving a few lines.

I keep the structure unchanged. The `isFinishing()` guards stay around every load. Both the 0 and 1 branches stay, even though they are identical, and any other value still leaves the thumbnail empty. Other files that touch the library also have to move off the unclear names, including the custom `SimpleTarget` in the preview pager. I should search the project for any remaining `com.bumptech.glide.i` imports. A test should confirm three things. Grid cells and selected thumbnails show the placeholder and then the image, with no crossfade. "Default" entries show the placeholder drawable. No load is attempted after `finish()`.